The cache pattern delete and the app renewal notice (with no app code) should answer with the user-facing Chinese texts from the message bundle: "删除数量：1" for the delete count and "应用编码或租户id不能为空" as the error. Clients display these strings. A regression test should pin both down.

Only a test file is touched here, so the job is to make sure the message-bundle texts really reach the HTTP answers. The test seeds one cache key under the tenant's knowledgegraph SYSTEM prefix through ICacheService/SetData. It then deletes by pattern through ICacheService/WithPattern and reads response.data. With exactly one match, that value should be the bundle's count text, "删除数量：1". For the second case it posts tenant/AppRenewNotice with only a tenantId and no app code. The errorMessage field of the body should then be the bundle's reason, "应用编码或租户id不能为空".

I reuse the existing call and request helpers rather than adding new plumbing. I give the key a distinct infix, "i90", so that the pattern matches only the one key this test seeds and the count is exactly 1. Whether the bundle is actually wired to produce these strings is a question for the service code, and it still needs a look.